AppHelper refers to types and methods of the async HTTP client and ZXing libraries through short, unclear names: handler types `h` and `x`, client calls `a(...)`/`b(...)`, and matrix and comparator types under `com.google.zxing.d.c` and `com.google.zxing.common`. These do not line up with the libraries' documented public API. The helper is hard to read and will not build cleanly against those libraries. The request and QR-penalty helpers should use the libraries' real, readable types and methods, and their behaviour should stay exactly as it is today.

The two `postRequest` overloads in AppHelper take handlers typed `h` and `x`. Each one gets the shared `AsyncHttpClient` from `UILApplication` and sets the shared cookie store with `mclient.a(...)`. If `params` is null it calls the two-argument `mclient.b(url, handler)`, and otherwise the three-argument `mclient.a(url, params, handler)`, always with `prependBaseUrl(url)`. The QR mask-penalty helpers take a `com.google.zxing.d.c.b` and read it through `a()`, `b()` and `c()`. `insertionSort` takes a `com.google.zxing.common.e` and calls `a(...)` on it. `isMaskBitSet` validates through `com.google.zxing.d.c.e.h`. None of these names means anything to a reader, and the code does not compile against the public library API.

The fix is a one-to-one renaming to the public API. The surrounding code tells me what each short name does. The comments describe the request helpers as sending a request with the cookie store set first, so `a(cookieStore)` becomes `setCookieStore` and both `b` and `a` become the matching `post` overloads. The handler types become `JsonHttpResponseHandler` and `TextHttpResponseHandler`, and the doc comment already says the overloads differ only in handler type. In the matrix code, `width = matrix.b()` and `height = matrix.a()`, so `a()` is `getHeight()`, `b()` is `getWidth()` and `c()` is the backing `getArray()` of `ByteMatrix`. The comparator's `a` is used as a three-way comparison, `<= 0` stops the shift, so `java.util.Comparator.compare` fits. The mask check becomes `QRCode.isValidMaskPattern`. I could instead wrap the old names in adapter classes, but that keeps the unclear names alive and adds indirection for no benefit.

The main risk is swapping width and height. `penaltyForRuns` is the sensitive spot: with `b` true, `x` is the first-index count (height) and `y` the second (width). With `b` false they flip, matching the comment about walking `array[p][j]` versus `array[j][p]`. I have to keep that mapping exactly, or non-square matrices will index out of bounds or score wrongly. In `penaltyForBalance` the product `getHeight() * getWidth()` is symmetric. An empty matrix still gives 0/0 = NaN, which casts to 0. The null-params branch still picks the two-argument `post`, and the cookie store is still set before every request.

`insertionSort` now takes a raw `java.util.Comparator`, and the existing `@SuppressWarnings({"rawtypes","unchecked"})` already covers that. Its stability comes from the `<= 0` stop, and that stays unchanged. `isMaskBitSet` still throws `IllegalArgumentException("Invalid mask pattern")` before the switch for rejected patterns.

Other code has to follow. PersonalDetailsActivity uses the same ZXing library through `BarcodeFormat.a` and the fields `encode.a`/`encode.b`. Those become `BarcodeFormat.QR_CODE`, `getWidth()` and `getHeight()`, and its `CustomNumberPicker` becomes `NumberPicker`. Every caller of `postRequest` probably passes anonymous subclasses of the old handler types. Each one needs a look so it extends the matching named handler and overrides the right callbacks, or the overload resolution may change. Callers of `insertionSort` and the penalty helpers also need checking so they pass the new argument types.

Tests should pin the penalty values on small known matrices, including a non-square one, so the width/height orientation in `penaltyForRuns` and `penaltyForBlocks` is fixed. `penaltyForBalance` on an all-dark matrix and on an empty one should also be covered. Other tests should check that `isMaskBitSet` throws for an out-of-range pattern, and that `insertionSort` keeps equal elements in order. For `postRequest`, a test with a fake client could check that null params route to the two-argument `post` and that the cookie store is set first.